In Notifier's addHistoryVin, the local that holds the message Body is named jsonObject1. Next to the jsonObject parameter this is easy to confuse, so the method is harder to read than it should be. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

Right now addHistoryVin pulls the "Body" object out of the incoming jsonObject into a local called jsonObject1. When matchContainUUID gives back a non-empty key, it reads a stored vin from the "histroyProfile" preferences. If that vin is non-empty, it puts it into that local under "Vin". The doc comment says the Body is changed in place. The name jsonObject1 hides that it is the Body and not the outer object, and that is the point a reader most needs to see here. I'll rename it to body. That covers both places it appears: where optJSONObject assigns it and where put is called. This is a pure rename. The logic, the keys and the JSONException handling stay as they are.

I'm leaving other oddities alone, including the "histroyProfile" spelling, since that preference name probably has to match whatever writes it. The rename doesn't change one existing edge case: optJSONObject can return null when there is no Body, and put would then throw. Nothing outside the method needs to change. Any test that checks Vin gets added to Body should still pass unchanged.